This lambda class still treats its coroutine scope as the unclear type `j41`. It does so in the `apply` dispatch and in the `invokeSuspend` branches that launch work or read the scope's context. Neighbouring coroutine classes are moving to the standard kotlinx `CoroutineScope`, so this file falls out of step with them. It also stays hard to read, and it may not compile against the updated signatures. Every branch that handles a scope should use the standard scope type, and behaviour should stay exactly the same: the same launches, the same context reads and the same results.

Today `ApiRequestLambda` is a multi-case suspend lambda. Its `apply` method switches on `label`. For most cases, including 25, 26, 28, 10, 15, 22 and the default, it casts the incoming `coroutineScope` argument to `j41` before passing it to `create` and running `invokeSuspend(y96.a)`. Cases 11 and 27 cast to `VersionedValue` and `PreferenceStore`; those receivers are not scopes, so I leave them alone. Inside `invokeSuspend`, several branches also cast `this.receiver` to `j41`:
- case 1 launches a `HandlerStep` through `CoroutineBuilders.launch`.
- case 10 works with a `PendingJobHolder`.
- case 15 calls `h()` on the scope to get an `a41` context.
- the default branch launches a `ScopedFetchCoroutine`.

The problem is only the declared type. `j41` is an unclear name for what is plainly a coroutine scope. Other classes in the project are being moved to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, including `StepperCoroutine`, `VersionControlRequest`, `CommitInstallSessionAction` and `StoreLookupTask`. If this file keeps casting to `j41`, it becomes the odd one out. It could also break once `create`, `launch` and the scope accessors are typed against `CoroutineScope`.

I want a narrow fix: import `kotlinx.coroutines.CoroutineScope` and change each scope cast and local declaration from `j41` to it. No logic changes. A wider rewrite is tempting, for example splitting the giant switch or renaming `mr5`, `y96` and `a41`. That would mix a type cleanup with a structural change and make review much harder. The sibling files take the same minimal approach, so I follow it and touch only the scope type.

A few points need checking.
- In case 15 the code calls `coroutineScope3.h()` and stores an `a41`. That call has to resolve on `CoroutineScope` exactly as it did on `j41`, so I need to confirm how the scope type declares that accessor.
- `CoroutineBuilders.launch` takes the scope as its first argument. Its parameter type needs a look, to be sure it accepts `CoroutineScope`.
- The `create(Continuation, …)` overload called from `apply` must accept the new cast type. If `create` is declared against `j41`, it has to change along with this file or be widened to `Object`.
- Case 10 only casts the receiver here. Where it passes the scope on further down, that use should be checked too.
- Cases 11 and 27 must stay on their own types, because their receivers really are different objects.

For tests, the behaviour should be identical, so the goal is to pin down that nothing shifted.
- A test per scope-handling label: invoking `apply` with a real `CoroutineScope` completes and returns `y96.a` where it did before.
- Case 1 and the default branch still launch their child coroutine in the supplied scope. Running them inside a test scope and confirming the child ran would show this.
- Case 15 still reads the context from the given scope.
- Passing a `VersionedValue` or `PreferenceStore` to labels 11 and 27 still works without a class-cast failure.
- The module compiles together with the sibling files that made the same switch.